The BeanInfo classes for the ELvetro UI components, starting with ELBevelTextBeanInfo, find their bean class and property editor classes by string name at runtime. Each one caches the result in a mutable static field and routes the lookup through a helper that wraps ClassNotFoundException in NoClassDefFoundError. This pattern is verbose. It breaks silently when a class is renamed or moved, and a missing class only shows up when a GUI builder introspects the bean. I want these references checked by the compiler, so that typos and refactorings show up at build time, and I want the caching boilerplate gone.

Right now ELBevelTextBeanInfo initializes its beanClass field with a ternary. If the static elBevelTextClass is null, it calls classForName("com.elvetro.components.ui.ELBevelText") and stores the result. If not, it reuses the stored value. The property editors for gradientDirection and shadowType go through the same lazily cached pattern, each with its own static field. When the lookup fails, classForName converts the checked ClassNotFoundException into a NoClassDefFoundError. Its own comment says that Error is not caught by the catch blocks further down, so a missing class escapes getPropertyDescriptors.

The cause is simple. The code names classes with strings when it could refer to them directly. All the classes involved live in com.elvetro.components.ui. That is probably the same package as the BeanInfo, since the strings spell out that package and no imports appear for them. So ELBevelText.class, ELBeanInfoGradientDirectionEditor.class and ELBevelTextBeanInfoShadowTypeEditor.class can be written as plain class literals. A class literal is resolved by the compiler and the JVM, which already load it once and cache it. The hand-made static caches therefore add nothing. They are also unsynchronized and mutable, which is harmless but pointless. I could keep the helper and only tidy it, but that keeps the string names, so it would not give me the compile-time check I want. I will use literals throughout and delete classForName and the three static fields.

One behavioural point needs care. Today a missing editor class fails when getPropertyDescriptors runs. With literals, a missing class fails when the code is linked, and it is still a NoClassDefFoundError. In practice the classes ship together, so this only moves the point where the failure appears. I should check that all three referenced classes really exist under those exact names. The odd naming of ELBevelTextBeanInfoShadowTypeEditor next to ELBeanInfoGradientDirectionEditor is easy to get wrong, and now the compiler will catch that if I do. Any comments that describe the Error escaping the catch block also need updating, because they refer to the helper that is going away.

The same pattern appears in the sibling BeanInfo classes: ELPanelBeanInfo with loadClass, elPanelClass and the imageMode editor, ELMenuBeanInfo with the animationType and gradient direction editors, and ELButtonBeanInfo. I will convert them the same way in this pass. Any others that still use the string form probably need a look too, so that no class keeps its own copy of the helper.

A test should build each BeanInfo and check a few things. beanClass should be the component class. getPropertyDescriptors should return a non-null array in which gradientDirection and shadowType carry the expected editor classes. The descriptors should also run through Introspector.getBeanInfo on ELBevelText without errors. The existing gradientPaint and maximumSize descriptors are not touched by this work, and the test should confirm they come out the same as before.